The main screen's view model reads the pending-items flag only once, when it is created, so the Today screen shows a stale value after items change. The Today screen should be able to ask for a fresh reading each time it is viewed. The view model must also work with the current deferred-start and value-collector signatures.

Right now the init block hands `startDeferred` a `MainViewModelRefreshAction(this, null)` object directly. `resultState` is a `MutableLiveData` whose collector is `ModelValueCollector(it, this, null)`, started only inside its initialiser. That trailing null continuation no longer fits: `startDeferred` now takes a suspend block, as `PaywallViewModel.launch` uses it, and the collector is built from the LiveData and the view model and then invoked. So I wrap the refresh action in a block that goes through `callJavaSuspend`, and start the collector inside a block. The collector expects a `k0_2<Any?>`, an unclear name for the LiveData type it writes to, so `resultState` becomes that type and is cast unchecked.

For re-reading, I add `refresh()`, which starts a new collector on the existing `resultState` instead of making a new LiveData, so observers that are already attached keep working. If a refresh overlaps the first collector, both read the same flag and the last write wins. I think that is acceptable. The init block still runs before the properties, as its comment says. A test should check that `resultState` has a value before anything observes it, and that it gets a new value after a refresh.